View lookups across the app's activities, fragments and adapters still wrap every `findViewById` call in an explicit cast, for example in the EPG screen's setup of the toolbar, slider buttons, date label and channel list. These casts are redundant with the current SDK. They clutter the code and draw lint warnings. The lookups should read cleanly and stay type-checked by the field or variable they are assigned to, with no change in behaviour.

In `EpgActivity.onCreate`, every view is looked up with a cast to its concrete type: the `Toolbar`, the four `ImageButton` sliders, the `TextView` date label, and the `SnappyRecyclerView`. Since `findViewById` became generic over `T extends View`, the compiler infers the return type from the assignment target. That makes each cast redundant and flagged as noise. Dropping the casts changes nothing at runtime: a wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So behaviour and error cases stay the same.

I keep the pattern consistent across the codebase rather than only this file. `SearchActivity`, `EpgCurrentChannelRecyclerViewAdapter`, `BookmarksCursorAdapter`, `FragmentBookmarks`, `ChannelsExListAdapter` and `FragmentChannels` get the same treatment, including calls made on a `View` and on `item.getActionView()`. Inference only works where there is a typed target. Where a lookup is passed straight into a method or chained without assignment, it would still need a cast; the cases I am touching are all plain assignments, so inference covers them. Unrelated casts such as `(ArrayList<Item>)` on the cache lookup are not view lookups, and they stay. No new tests are needed beyond the project still compiling and the existing screens inflating as before.